The audio cache service can stay stuck in the foreground with its download notification showing when nothing is downloading. This happens when a download request is answered at once: the file is already cached, or caching is off and the request is refused. A cancel or error for a download that is still running but is not tracked by the current cache map is also ignored, so it is never cleared. And switching with start to a cache key that has no registered map drops the current map's items. The service should leave the foreground whenever no download is really active, and those items should carry over.

In the download method, every call that gets past building the notification increments activeDownloads and calls startForeground. The comment there says the receivers decrement on DOWNLOADED, CANCELLED or ERROR and leave the foreground at zero. Two exits never go through that. The first is the branch for a file that is already on disk, which sends a broadcast carrying FROM_URI and TO_PATH and returns true. The second is the final return false at the end of the method. After either one the counter stays raised and the notification stays up.

I will add a small releaseDownload helper. It decrements the counter and, once the counter reaches zero or lower, clamps it to zero, calls saveIfChanged and calls stopForeground(true). Both early exits will call it right away. I do not want to count on the broadcast sent from the cached branch to bring the counter down. Whether the receiver also decrements for that broadcast still needs a look. If it does, the clamp keeps the counter from going negative, but a double decrement could still end the foreground early while another download is running, so I will check that path before I rely on it. I would rather release at the point of return than move the increment lower in the method. The comment says each call that reaches that line counts once, and keeping that rule plus an explicit release on the early paths is easier to check. I will update the comment to name both ways the counter comes down.

The CANCELLED and ERROR receivers only act when the broadcast is for the current cache or the URL is tracked by cacheMap. A download started under another cache key, and still listed by isDownloading, fails that test. Its cancel or error is then dropped: it is not removed from pendingDownloads, and whatever release those branches do never happens. I will widen the guard to also accept isDownloading(url). I will keep the setState call behind the old condition, so a map that does not track the URL does not get a state entry for it.

switchTo is a separate gap. When getCache(key) finds nothing, it registers a new empty map and starts the loader. That ignores start, although the doc comment says items merge only when start is true, and that rule only held for existing maps. I will keep the previous cacheMap and, when start is true and it is not null, call mergeFrom on the new map before putCache and startLoader. The loader's LOADED reply is still applied later, as before. I will also reword the doc comment so it states the new-map case directly.

Edge cases: several downloads running together must keep the foreground until the last one releases, and that is why the helper only stops the foreground at zero. When caching is disabled, the method still reaches the counted section and then falls out to the final return false, so the new release covers that case. Saving on release matches what the zero-count path is meant to do.

For tests, I will add two checks. The first requests a download again for a URL that is already cached and asserts that the shadow reports the foreground as stopped. The second turns caching off, calls queueDownload and asserts that it returns false, that the URL is not tracked, and that the foreground is stopped. A test for a cancel arriving for an untracked but still-downloading URL, and one for merging on a first switch with start, would also be worth having.